The section adapters' expand/collapse click handlers compare the holder position against a bare -1 to ignore taps on rows that are being removed or not yet laid out. The intent is hard to see. The check should read as the named RecyclerView "no position" value, and it should behave the same.

In SectionAdapter's click handler, getAdapterPosition() is read into pos. If pos equals -1, the handler returns before expand or collapse run, so nothing happens for a holder that is mid-removal or has a pending data change. The behaviour is right. The literal is the problem: a reader has to remember that -1 means RecyclerView.NO_POSITION, and the comment is there partly to explain the magic number. Section_Xbbb_Adapter has the same guard, so I'll change it the same way so the two adapters stay consistent. Other adapters in the package probably have similar checks and still need a look.

The fix is to compare against RecyclerView.NO_POSITION and import android.support.v7.widget.RecyclerView. The constant's value is -1, so the result is identical. The expanded/isBuy branches and collapse(pos) stay untouched. A test should confirm that a tap with an unresolved position still returns early, and that a normal tap still expands or collapses as before.